Every backend-backed Robolectric test builds its own BackendSession and has to remember to stop it in an @After method. This boilerplate is repeated across many test classes, and forgetting the teardown leaks a running session into later tests. Session lifecycle should be handled once, declaratively, per test.

Right now LoginPresenterJobsTest holds a lateinit BackendSession. Its @Before creates the session, logs out through session.auth, and attaches the view to the presenter. A separate @After calls session.stop(). Many sibling test classes repeat this create-and-stop pair in the same way. I want BackendSession to be a JUnit rule that starts before each test and stops after it. Then each class declares it once with @get:Rule val session = BackendSession(), and the @After methods and the lateinit go away. The rule class itself changes elsewhere. I still need to check that BackendSession implements TestRule, or extends ExternalResource, so that stop runs even when a test fails.

One edge case is ordering. This class's @Before still uses session.auth.logout(). JUnit runs @Before methods inside the rule's statement, so the backend should already be up by then. I need to confirm that constructing the session at field-init time does not start anything too early. The Robolectric runner creates a new test instance for each test, so that part is probably fine. The existing tests should keep passing unchanged, which shows that setup and teardown still happen around each test.